A failed save in the move editor leaves it unusable. When the 3D photo cannot be written, the editor still closes as if the save worked. If the write fails with an error, the user gets no failure message, and the two half-images are already released, so they cannot move the picture and try again. Holding a move button also stops repeating after about 100 seconds in the editor. If the picture cannot be loaded, the editor stays open with nothing to move. A failed save should show a failure message and keep the editor working.

Right now, when the user taps save after a move, saveBitmapToFile runs and then IsChanged is cleared and ExitIntent is called, whatever happened inside. The method recycles leftBitmap and rightBitmap first, before it knows whether there is even a file to write. If getOutputMediaFile returns null, the user sees the no-SD-card toast and the method returns. If decoding or compressing throws, the stack trace is printed and nothing else happens. Either way the activity exits, and had it stayed open, the next move would draw from recycled bitmaps. The stream opened by new FileOutputStream is also left open when an exception skips the explicit out.close().

I want saveBitmapToFile to report its outcome as a boolean, and the save click to return early on false so that IsChanged stays set and the editor remains open. Recycling the two half-bitmaps moves to the success path, after dstBitmap is recycled and before the success toast, so a failure leaves them usable. The exception path gets its own toast, toast_photo_save_fail, and returns false. The string resource needs a look to confirm it exists in every locale. Opening the stream in try-with-resources closes it on every path. The explicit out.close() that stays is a harmless second close.

The repeat timer is a genTimer of 100000 ms ticking every 300 ms, and onFinish is empty, so press-and-hold dies after 100 s. I could pass a huge duration instead, but restarting from onFinish keeps the existing constructor and tick logic untouched. A timer that never ends must be stopped when the activity goes away, so onDestroy cancels timerGen and nulls it before calling super. If setBitmaptoCanvas fails to load the picture, its catch now calls finish() instead of leaving an empty editor. onCreate still goes on to start the timer afterwards, and onDestroy will cancel it, so that path is covered too.

For edge cases, the null check in onDestroy guards against a timer that was never created. On a successful save the behaviour should match today's: the success toast, isNewPhotoSaved set, and the activity exits through ExitIntent. On a no-SD-card failure the activity now also stays open with its own toast, where it used to exit.

A test should build the editor on a real .jps picture and move right once. It should then delete the source file so that decodeSampledBitmapFromFile has nothing to read, and tap save. It should assert that the activity is not finishing and that the latest toast is the save-failure text. Finally it should tap move right again, which would break if the half-bitmaps had been recycled.